Several builder functions in WsLinkUtils assign a freshly built value to a local variable and then return that variable on the next line. toJson even declares an uninitialised String, assigns it, and then returns it. This adds noise, draws lint warnings about redundant locals, and makes the helpers harder to scan. Return the built values directly instead, and keep every channel string, JSON payload and return value exactly as it is today.

The file's companion-object helpers assemble websocket subscription data. Each one ends by storing its result in a local and returning it immediately. That covers the page-request builder that creates a WsLinkBean from channel and the hand-built linkData string, getKLineHistoryKey concatenating the market_…_kline_1min key, and the builders that apply() fields to a bean and then wrap toJson of it. The same holds for the one that sets event and params?.channel = linkData. toJson is the clumsiest: a `val str: String` declared separately, assigned from gson.toJson(bean), then returned. None of these locals is read twice or inspected in between, so they carry no meaning.

I'm inlining each expression into the return statement. I'm not converting the functions to expression bodies, because most of them have apply blocks and comments before the return, and changing their shape goes past a cleanup. Evaluation order stays intact. The apply() mutations still run before toJson serialises the bean, because those statements precede the return. The WsLinkBean constructor arguments and the string concatenation are unchanged character for character. toJson keeps @JvmStatic and its signature, so Java callers are unaffected.

Nothing outside this file needs to change. A test should check that getKLineHistoryKey("btcusdt") still yields "market_btcusdt_kline_1min". It should also check that the page-request bean's JSON still contains cb_id equal to the symbol, endIdx, and pageSize 10. For the apply-based builders, it should assert that the serialised payload reflects the fields set inside apply.